The app is partway through moving its shared infrastructure onto a new set of base classes, and this friend-resume screen (HelpCApplyActivity) still uses the retired names. It still uses the old preferences singleton, the app-local toast and tracking utilities, the old JSON response listener, and the old refresh adapter's item callback. It needs to use the new APIs, like the other screens being moved at the same time. Nothing users see should change. The screen should show the same lists, store the same team flag under the same key, and report the same analytics events and IDs.

Today this activity reads and writes the team-client flag through SharedPrefs, under the key "KEY_TEAM_CLINET". It sends its three network calls (the friend resume list, the master resume and the team message) through requestSender with anonymous JsonResponseListener subclasses. It logs page and click events with TrackUtils.onEvent, using TrackUtils.buildParams and buildParam for the extras. In onRefreshDataView it walks the adapter with forEachMatch and a RefreshAdapter.ItemCallback. ToastHelper is imported from the app's base package. All of these are the old names that the rest of the codebase is moving off.

The need is a consistent move, not a behaviour fix. Shared helpers are moving to new homes. The toast helper and the event tracker go into the commonbase util package, and preferences go to AppPreferences. The response listener becomes JsonResponseCallback, and the refresh adapter's callback becomes BaseCardAdapter.ItemMatchCallback. HelpApplyActivity, ApplyFragment and ChatDetialActivity get the same treatment. If this file is left behind, it either keeps the old classes alive or stops compiling once they are deleted. So I am doing a straight one-for-one substitution.

I considered adding a thin local wrapper, or keeping TrackUtils as a deprecated alias that forwards to the new tracker. The other files are taking the direct route, with imports swapped and call sites renamed. An alias would leave two names for the same thing and push the real cleanup to a later pass. I'm keeping argument lists exactly as they are. The event IDs stay the same: 101020, 102002, 101001, 101021 and 101022. The Chinese page and action labels and the parameter keys "jobId" and "resumeId" stay as well. Analytics reports shouldn't be able to tell that anything moved.

There are a few points where I need to be careful. The preference key stays spelled "KEY_TEAM_CLINET". Devices already have values stored under it, and correcting the spelling would quietly reset every user's team flag. It also has to match what HelpApplyActivity reads. I also need to confirm that AppPreferences keeps the same getBoolean and putBoolean semantics and uses the same backing store as SharedPrefs. Otherwise stored flags would be lost even with the same key. The same goes for JsonResponseCallback. Its parse and completion hooks need the same names and call order as before, because this screen parses in one callback and applies results in onFailure when statusCode is 200. A renamed hook would leave an override that never runs. The new ItemMatchCallback must still offer the onItemUpdated override used here, or that refresh handler silently stops patching items.

Other call sites in the project use TrackUtils.track and trackEvent, and here I use onEvent, buildParams and buildParam. So EventTracker has to carry all of those methods, and I still need to check that. ToastHelper's new home should keep its method signatures too. The remaining files that still import the old classes need the same swap before the old ones can be deleted.

For verification, the main check is that the module builds with no references left to SharedPrefs, TrackUtils, JsonResponseListener or RefreshAdapter. Beyond that, a test should confirm a few things. A team message with a team id above zero stores true under "KEY_TEAM_CLINET" through AppPreferences, and a fresh instance reads it back. The tracked events keep their IDs and parameters. A ResumeChangedEvent for another user still reaches onItemUpdated on the matching resume.